Seller VIP purchases can leave the books inconsistent. A request whose price does not match the chosen duration should be refused, whether paid from the balance or by bank card. When the referrer's share cannot be paid, the buyer's debit, VIP flag and recharge record should all be rolled back. A lapsed VIP who renews should get a fresh one-month term that starts now, and the membership record should carry the same start. The referral deadline lookup should use the deadline config entry, not the rate entry. Money and membership state must never be half-written.

The seller VIP test class covers a wrong pay password and a short balance. It does not cover a request whose price belongs to a different duration, so a mismatched purchase is never pinned down. I want that case refused with "10001" on both `rechargeByBalance` and `rechargeByBankCard`. The test should first top the balance up to 1000 so that a short balance cannot be what stops it. After that, the balance, the `vip` flag and the `jl_recharge` count must all be unchanged. The old balance assertion on 198.99 gives way to 1000.00 once the top-up is in the test.

For renewal after expiry, the existing test checks only that the new `vip_start_date` falls after the old end date. That would still pass if the end date were carried over wrongly, or if `jl_vip.vip_start` drifted from the assets row. I will read the start date back and require `vip_end_date` to equal `months(start, 1)`. `jl_vip.vip_start` must equal the same start. The renew flag on `jl_recharge` stays asserted as "1". The buyer VIP test gets the same shape with six months, so the two paths should behave alike.

The referral path worries me most. The service debits the buyer, and probably then pays the referrer's share. If that second step fails, I need the whole purchase undone. To force the failure, I build a referred pair with `referred(...)` and delete the referrer's `sys_user` row before buying. The expected code is "15001". The balance must stay at 1000.00, `vip` must stay null, and no `jl_recharge` row may exist. Whether the service already runs in one transaction, and whether it turns the exception into 15001 instead of letting it escape, still needs a look in the service itself. The test states the required behaviour either way.

`SpreadConfigDao.deadline` always looked up reward type "0". That is the rate row, which in the seeded case has a null deadline. The days actually live on reward type "2". That lookup is now changing to `REWARD_TYPE_2`. A dedicated test should insert both rows under a fresh `pop_type`: type "0" with rate 8 and no deadline, and type "2" with deadline 30. It then asserts `deadline` returns 30. The cleanup sits in a finally block so that a failure leaves no rows behind. Taking the first eight characters of `newId()` keeps the pop type short, probably to fit the column, and unlikely to clash with real config. I have to autowire `SpreadConfigDao` into the test class for this.

I could test the deadline indirectly through a purchase that reads it. But a direct DAO test isolates the wrong-row bug and does not depend on how the referral window is applied. The dao comment still says a missing config throws on the next line. This test does not try to fix that; it only checks the correct row is chosen.

Edge cases here are the mismatch check running before any debit, and bank card requests not creating a pending recharge. The rollback must also cover every write the purchase made, not just the balance.